The explore-style folder course screen opened from the home screens has no content of its own today. Its doc says it only shows the title it was opened with. It should show the real detail of the folder course the user last picked, so tapping a course leads somewhere useful.

Right now FolderCourseExploreActivity is an empty subclass of CustomAppCompatActivity. It has no onCreate body and sets no layout. Its doc describes it as showing the "title" extra, but nothing here reads that extra. The course detail itself belongs in CourseDetailFragment, which probably takes the selected course from FolderCourseViewModel rather than from intent extras. So the activity only needs to host that fragment.

I'll give the activity the same shape as FolderCourseDetailActivity. It sets activity_fragment_host and puts a new CourseDetailFragment into fragment_host, and only when savedInstanceState is null. That check matters because after rotation or process recreation the fragment manager restores the existing fragment, and replacing it again would throw away its state. I'm not passing the course through arguments because the ViewModel already carries the selection, and that keeps both entry activities the same. The doc comment needs rewriting to match. A test should open the explore activity after a course pick and check that a CourseDetailFragment sits in fragment_host.